The app-remnant folder list adapter still imports the display helper from its old package and calls the old dp-to-pixel method name. The helper is being moved into one shared utility package and its conversion method renamed. Until this adapter follows, the build breaks or keeps depending on a copy that is going away. The expandable list should keep exactly the same row sizes as today: full width, 54 dp for app group rows and 46 dp for folder child rows.

Right now this adapter imports DisplayUtil from com.pelvorix.android.ui.display and calls dipToPx in two places. In the child view, the call sets a fixed 46 dp height on AbsListView.LayoutParams with width -1 (MATCH_PARENT). In the group view, it sets 54 dp when a fresh convertView is inflated from clear_app_remnant_folders_app_item. Other classes reach DisplayUtil through ui.display, ui.graphics, ui.utils and ui.textbar. We are settling on com.pelvorix.android.ui.util.DisplayUtil with a method named dpToPx, so every caller has to move, and this one is among them.

I could leave a forwarding dipToPx or a stub class in the old ui.display package so this file does not need touching. That would keep the scattered copies the consolidation is meant to remove, and it would leave two names for one operation. So I am changing the import and both call sites directly, the same way CloudPicker, ClipboardGroupView and the other callers are being updated. The arguments stay the same: the owner activity, plus 46.0f or 54.0f.

The risk is behaviour, not compilation. I still need to check that dpToPx in the shared class rounds and scales the same way this file's old dipToPx did, so row heights do not change by a pixel on some densities. A test should pin that a group row's layout height equals the 54 dp conversion and a child row's equals the 46 dp conversion, both with MATCH_PARENT width. It should also check that the project builds with no imports left pointing at the old packages.